Cutting a selection and then choosing Undo does not bring the whole circuit back in one step. After pasting, the Edit menu items can also be out of step with the circuit, so Delete may not remove the pasted parts at once. A cut should be a single undo step, and the Edit items should match the circuit after every edit.

The cut path clears the selected components with a single deleteComponents(components) call and then resets the inputs of the remaining parts so that wires are not left dangling. deleteComponents probably records its own undo entry through modified(). That would leave an intermediate state in undoVector partway through the cut, so one Undo only gets back to that point. I will instead walk components from the last index down to 0 and call deleteComponent(i, components) on each selected entry. Going in reverse keeps the indices valid while removing. The cut's own later call to modified() then records one entry, which I should check.

modified() only skips recording when the serialised circuit equals the last entry. After a paste, nothing refreshes the Edit items. I will call setEnabled() at the end of modified(), outside that check, so a no-op call still syncs the menu. A test should cover several things: Copy leaves the undo count unchanged, Cut is enabled when something is selected, Cut followed by Undo restores the exact circuit, and Paste followed by Delete returns the component count to its earlier value.